The bottom sheet base class asks each panel for the height of its top draggable area, but names that method as a width. The layouts that consume it also comment the stored value as a width. Readers and implementers are misled about what to return. The name and comments should say height, consistently everywhere.

Today MyBottomSheetView declares the abstract scrollBarWidth(), even though its Javadoc says it is the height of the top draggable area. Every panel returns a vertical pixel size from it, such as dip2px(activity, 46) or MyApplication.mHeight/2. When a sheet opens, MyBottomSheetLayout and MyBottomSheetLayoutForH copy that value into scrollHeight. The field comment there calls it the scroll bar's width. Nothing behaves wrongly; the naming is simply inconsistent, and a new implementer could reasonably return a horizontal size.

I'm renaming the abstract method to scrollBarHeight() and fixing the field comment, rather than only adding a comment. That way the contract is correct wherever it appears. Since the method is abstract and protected, every subclass override has to be renamed together. Any call site I miss fails to compile, so the build itself checks completeness. The return values stay as they are, so opening sheets should keep their current drag areas.